The calendar configurator no longer compiles against the shared canvas bottom-bar state builder. The builder is now a plain function, its parameter names have changed, and `isInitialLayout` on the selected page is now a function. The calendar screen needs to build its bottom-bar state again, with the same behaviour as before.

Today `CalendarConfiguratorContent` builds its bottom-bar state by calling `createCanvasConfiguratorBottomBarState` as an extension on `state`. It passes `screenColor`, `productHeight` and `formatMonthName`, and it reads `isInitialLayout` as a property. The shared builder's signature now takes `state` as an ordinary parameter, along with `backgroundColor`, `externalTextScale`, `pagePositionToPageName` and `isInitialLayout`, so this call no longer fits. The card configurator makes the same kind of call, so I align both the same way. I keep the calendar-specific choices as they are: the screen colour converted with `toArgb()`, the product height taken from the configuration, month names from `pageNameFormatter::format`, and `showMoodboardPreviews = true`. Whether the builder still accepts `showMoodboardPreviews` needs a check against the full signature.

The comment above the call describes two edge cases, and they must keep holding. A missing configuration passes a null height. A missing selected page means the page does not count as the initial layout, which the `== true` against the now-called `isInitialLayout()` keeps. A test should pin down both null cases, and it should check that month names still come out for each page position.